The workspace "add member, select detail" fragment no longer fits the rest of the app. It gets its channel and project view models through an unclear helper. It pushes load requests through a LiveData method with an opaque name. It wires clicks with a utility from a package the other screens are leaving. It overrides the layout resource as a getter and setter pair, which does not match the base fragment's contract. Sibling fragments are moving to the shared conventions, and this screen should build and behave the same way they do.

Right now the fragment builds `channelViewModelLazy` and `projectViewModelLazy` by calling `O_2.e(this, BrowseChannelViewModel::class, null, null)` and the same for the project model. What that helper does is unclear from its name. It is probably view-model retrieval scoped to the fragment, with a null qualifier and null parameters. The `load` path sends `BrowseChannelData` or `BrowseProjectData` into `objMutableLiveData` through a method called `l(...)`. The chip clear icon is wired with `utils.setOnClickAction`. The layout is exposed through `getLayoutResource()` and `setLayoutResource(...)` overrides backed by `layoutResId`.

The need comes from the shared base pieces. Other fragments, such as the member search container and the user fragment, are moving to Koin's `getViewModel` extension, `app.utils.onViewClick`, `setValue` on the LiveData, and a `layoutResource` property override. That suggests `BaseFragment` now declares `layoutResource` as an overridable `var`, though I still need to confirm that. Once the function pair no longer matches anything in the base class, this fragment breaks. Leaving it on the old helpers would also keep it tied to code the rest of the app is dropping.

I'll call `this.getViewModel(...)` with the same class and the same two nulls, and keep it inside the existing `lazy` blocks. That way the view models are still created only on first access and are still owned by the fragment. I'm not switching to the `by viewModel()` delegate, because these are explicit `Lazy` values read through `.value`, and changing their shape would spread into every call site. For the LiveData I'll use `setValue` rather than `postValue`. Load runs on the main thread, and observers should see the new request right away. I should check that the old `l` was also a synchronous set, so the timing doesn't change. The layout property gets a getter that returns `layoutResId` and a setter that assigns it. It keeps the nullable `Int?`, so a null layout still passes through as before.

Edge cases are mostly about keeping behaviour the same. The literal 3 and the current `searchQuery`, which is empty on the first load, must still go into both data objects unchanged. The chip clear handler still checks `type == "channels"` before choosing which adapter to deselect from. The click utility swap should not change debounce behaviour in a way users notice, but I'll compare `onViewClick` with the old helper to make sure.

A test should pin down three things. The fragment inflates from `layoutResource`, and setting that property changes what it reads back. A load with type "channels" emits one `BrowseChannelData` whose `ViewFlowEntity` has the workspace id, plus 3 and the query, and "projects" does the same with `BrowseProjectData`. Clicking a chip's clear icon deselects that id in the matching adapter, after which the chip list rebuilds.